The seek-bar code in MainActivity is hard to read. Variables such as strOnLengthProgress and strProgress sound like strings, but they hold a Double: the stored progress divided by 1000. The exit dialog looks up its shimmer container with an untyped findViewById followed by a cast, and startFlashTestMain copies view.id into a local only to switch on it. The same kinds of naming and lookup noise appear in the home fragments. I want these names and lookups tidied so they say what they hold and do. Nothing should change for users: labels, saved preferences and dialogs must behave exactly as they do now.

In MainActivity's seek-bar setup, the stored on and off lengths are read as integers and applied to sbOnLength and sbOffLength. Each is also divided by 1000 into a Double, and that Double is written to tvOnLength or tvOffLength followed by the R.string.ms resource. The two onStopTrackingTouch handlers do the same. They save the new progress through FlashAlertPrefs (setDefaultValue or setDefaultValueOff), compute the same quotient, and update the label. The on-length handler also logs it. All these quotients are named with a "str" prefix, even though none of them is a string. A reader is led to expect text, when the value is really a number that gets converted with toString at the point of use.

The fix is to name the values for what they are: the progress expressed in seconds. That gives onLengthSeconds and offLengthSeconds at setup and seconds inside the handlers. The FlashDebug log message should use the new name too, so the log no longer prints a label that implies a string. I am deliberately not reworking the arithmetic or the string building. The concatenation with resources.getString(R.string.ms) stays exactly as it is, so the text each label shows is unchanged.

Two more spots in the file carry the same kind of noise. In the exit dialog, the shimmer container is fetched as a plain View and then cast with as ShimmerFrameLayout. Asking findViewById for ShimmerFrameLayout directly states the type once and matches how btnCancel and fl_adplaceholder are already looked up next to it. One subtle difference is worth noting. A hard cast on a null result fails right at the lookup, while the typed call probably lets a null surface only where containerView is first used. That only matters if R.id.shimmer_container is missing from the inflated layout, which I should confirm before relying on it. In startFlashTestMain, the id local exists only to feed the when statement, so switching on view.id directly removes a line without changing which branch runs.

The same clean-up belongs in the fragments, because the patterns repeat there. FragmentHome1, FragmentHome2 and HomeFragment2 all cast findViewById results, misspell progres, use strProgress, and hold the typeface in locals only to assign it to Utils.typeface. HomeFragment2 declares a nullable var intent and then immediately reassigns it. FragmentHome2's empty Handler subclasses have numbered names that say nothing about their role. Some comments still refer to AppConstants even though the typeface is stored on Utils, and those comments should be corrected. Other files probably need the same pass, so I will grep for strProgress and cast lookups.

Since this is a rename and tidy-up, a test should pin down that nothing visible moves. With a stored progress of 500, the on label should read "0.5" followed by a space and the ms string, and the off label should behave the same way. Releasing either seek bar should save its progress through setDefaultValue or setDefaultValueOff and refresh the matching label with the same format. The exit dialog should still inflate and find its shimmer container. Tapping btnEnableAll should still flip its background and text when no test is running.